When the export password screen binds its compress-image checkbox, the checked-change listener is forced through an explicit cast. A listener of the wrong type would compile and then fail at runtime. The listener should be passed with its own type, so the compiler checks it.

On a full rebind, when dirty flag 0x4 is set, the binding attaches all listeners at once. For compressImageCheckBox it calls CompoundButtonBindingAdapter.setListeners with checkedChangeListener cast to android.widget.CompoundButton.OnCheckedChangeListener, and passes a null InverseBindingListener. The other listeners go straight into their setters with no cast. If the stored checkedChangeListener is already typed as an OnCheckedChangeListener, the cast is noise. If it is not, the cast hides the mismatch until a ClassCastException at bind time. I drop the cast rather than add a runtime type check. That way the compiler enforces the listener type, the same as for the other listeners.

This only compiles if checkedChangeListener is declared as an OnCheckedChangeListener. So the field, its setter, and probably the callers that supply the listener still need a look, and may need narrowing. A test should do a full bind, toggle the checkbox and check that the supplied listener receives the event. It should also confirm that no inverse listener is attached.